Several Robolectric tests that need a GPS fix each repeat the same setup: start the location service, simulate a fix at the resort's centre (34.235, -116.88) and mark GPS as an allowed provider. In the screens test this takes six lines plus a pile of location-only imports. The copies can drift apart, and the tests read worse for it. The screens, profile and tracking tests should all get this state from one shared place in the test host, so every test agrees on what "at the resort" means.

Right now the screens test, inside its dashboard walkthrough, builds LocationService with Robolectric, calls startCommand(0, 1), creates a GPS Location at the centre coordinates, pushes it through the shadow LocationManager, and sets LOCATION_PROVIDERS_ALLOWED to "gps". The profile test's setup has the same block word for word. The tracking test is close but different: it builds the service without starting it, sets the provider separately, and then calls its own fix(2000, 8).

I'll move the block into a static method on TestHost, atTheResortCentre(). TestHost already handles shared environment setup like network state, so it belongs there. The method returns the created LocationService, because the tracking test needs that instance to register its binder with setComponentNameAndServiceForBindService. A helper that returned nothing would fit the screens and profile tests but would leave tracking with its own copy.

Switching the tracking test over changes its start state. The service now gets startCommand, and the fix comes from the centre coordinates. That probably makes its extra fix(2000, 8) and its own provider line unnecessary, but its assertions still need a look to confirm they don't rely on that earlier fix.

In the screens test, the call goes where the block was, still before MapActivity starts. Its now-unused imports go: Robolectric, shadowOf, Context, Location, LocationManager, Settings, App and LocationService. The helper's behaviour is already covered by the existing screens, profile and tracking assertions.